On the radio face, RF receptions and DMR callers stay entirely local. When a signed-in user finishes a reception, nothing is reported to the backend. When the RF module reports a DMR caller, the face's caller line and Last heard show only the bare radio id, even though the backend or the app's own RadioID data could name the caller. The wanted outcome: a finished reception goes to the backend as a signal report (event, mode, frequency, duration). A reported DMR caller is named on the caller line and in Last heard, by the backend, or failing that by the local RadioID data. A caller nobody knows keeps showing its id.

Right now the radio activity connects the model's status events to the app's event dispatcher and connects the RF module's reports to the model. Nothing connects the model to the backend. In the existing jobs test, `radio.finishRx()` produces exactly one Last heard row, titled "146.52 MHz", with empty details, and nothing else happens. The DMR path works the same way. The module posts a caller id, the model stores it on a `Transmission`, and with no name source the face can only show the number.

The fix starts at the activity. Next to `model.statusSink`, it gives the model a sync sink, a `NetworkSync` built from the app. Once the model has that sink, it can post a finished reception to `/calls` as a signal report and ask the backend about a received caller.

While waiting on the backend I don't want the caller line to stay blank or numeric. A delayed-task kind fills that gap. It looks the id up in `localDb.getRadioIdById` and, if a record exists, pushes a view update with the record's callsign and name, which the backend's answer then replaces. The same lookup also serves as a fallback transform: when the backend names nobody, the record's callsign, name, city, state and country are copied into the caller draft. If no record exists it returns null, so the id stays.

I could have named callers only from local data and skipped the backend. But the backend is the authority, and the report has to go there anyway. Local data covers latency and gaps, not the primary answer. Signal reports should only go out when signed in. Tests therefore sign in a paid user and always clear auth in a `finally` block, so the other tests keep their signed-out behaviour.

Edge cases. A caller that neither source knows must still read as its id, so "3100099" appears on the offset label and as "Radio ID 3100099" in Last heard, with an empty callsign on the stored caller. The caller line must not flicker when the backend's answer lands after the local one. The test therefore holds for 500 ms and then re-checks the offset label. A live row's pulse animation re-measures the face on every frame, so the new test sets the animator duration scale to 0 to keep layout stable.

The existing FM test should now also confirm the posted report. The first body posted to `/calls` must have event "signal_report", mode "fm", frequency 146520000 and a `duration_ms` of at least 1500, matching the `run(1500)` before finish. The Last heard assertions there stay the same. A new test builds the Anysecu module the way its provider does, sets its listener to the model's `syncBridge`, and drives two receptions in DMR mode. In each one the module's handler posts an `AudioTxTask` group-call report. For 2341234, the offset label becomes "M0ABC", the label text starts with "M0ABC · Alex Example", and the stored caller carries that callsign. For 3100099, everything stays numeric. Last heard finally lists "Radio ID 3100099;M0ABC · Alex Example;", newest first. The stubs presumably already hold these backend and RadioID entries, but that still needs a look.